In the publish-content detail screen, the two loops that gather image entries from beanPubContent.MediaList hold each element in a variable called `temp`. The name says nothing about what the variable holds and makes the filtering harder to follow. Please give it a name that says it is a media item. The loops must behave exactly as they do now.

Each of the two places in PubContentDetailActivity walks beanPubContent.MediaList by index. It pulls out a BeanPubContentImage into a local named `temp` and adds it to dataList when its MediaType equals "1". `temp` is vague: it reads like throwaway scratch data, not the media item that drives the filter. I'll rename it to `media` in both loops, which matches the list it comes from and the BeanPubContentImage type. I'm not turning the loops into for-each loops or pulling the shared filtering into a helper. That would be a wider refactor than this readability fix needs, and each loop is followed by different handling of dataList.

Behaviour must not change. The same elements reach dataList in the same order. The MediaType.equals("1") check keeps its exact form, including how it behaves if MediaType is null. The explanatory comment in the first loop stays. Because `media` is local to each loop body, there's probably no clash with fields or other locals, but I'll check that the name isn't already used in those methods. MySearchResultActivity gets a cleanup of its own `temp` that inlines it rather than renaming it. A test only needs to confirm that a mixed MediaList still yields just the type-"1" entries.